The referral invite screen's compose entry point still goes through a local composer wrapper: it uses its toggle/refresh calls and a cached-lambda helper. The real Compose runtime is used elsewhere. The screen should use the Compose runtime composer and lambda APIs directly, so skipping and lambda caching behave like the other migrated screens. The wrapper can then be retired.

Right now ReferralInviteComposable casts its first argument to UiComposer. It calls toggleAt(n & 1, (n & 3) != 2) to decide whether to compose, and wraps ServiceTermsCheckAction with ComposableCache.composableLambda(-504896551, ..., composer) before handing it to AppCompositionLocals.ProvideAppCompositionLocals. Otherwise it calls refresh(). The sibling composables (product details, shop, fragment content, deposit onboarding) are moving to androidx.compose.runtime.Composer in the same sweep, so this one has to follow. Leaving one screen on the wrapper would probably keep the wrapper alive and risk a cast failure if the runtime passes a real Composer.

I will cast to Composer and call shouldExecute with the argument order swapped: the boolean (n & 3) != 2 first, then n & 1. I will use ComposableLambdaKt.composableLambda(composer, key, true, block), keeping the key -504896551 unchanged, because the key identifies the cached lambda across recompositions. The fallback becomes skipToGroupEnd. The changed-flag edge case stays the same: a low-bits value of 2 skips. The nearby comment still names toggleAt and "refreshed", so it still needs a look. A test should check that flags of 2 skip and that 0 or 3 compose the content.